When ads are disabled (for example after the user goes premium) and later need to come back because the user is no longer premium, calling AdManager.initAds does nothing for the rest of the process. The ad SDK should start again after being disabled so ads resume without an app restart.

Right now the AdManager.initAds docs say the SDK starts once per process and that after disableAds it does nothing, and the test disabledAdsShowNothingAndStayOff pins this by asserting SynerixAd.platform stays null after a second initAds. The cause probably sits in SynerixAd: doClose unregisters the activity callbacks, closes the platform and nulls it, but it leaves the initialized flag set, so a later start is likely skipped by that guard. The fix that fits is to reset initialized to false in doClose next to clearing platform. That way the close path restores the never-started state, rather than adding a separate "restart" entry point to AdManager. I still need to check that nothing else treats initialized as "ever started."

The AdManager.initAds KDoc needs updating to say that after disableAds it starts the SDK again. In the test I keep the first half: after disableAds, the interstitial shows nothing and the banner goes GONE. I rename it to disabledAdsShowNothingUntilStartedAgain. After calling initAds and idling the main looper, it asserts SynerixAd.platform is not null. That needs the assertNotNull import.